Our Apollo adapters call scalar adapters through the Adapters holder, using one-letter members such as Adapters.f, Adapters.i and Adapters.d(...). Nobody can tell from those names which GraphQL type is being serialized. UserPreferenceInput and the other adapters should use the library's named public scalar adapters and extension helpers, with the JSON output left exactly as it is today.

Right now UserPreferenceInput_InputAdapter.toJson writes hasGivenConsent through Adapters.f. It writes the optional token through Adapters.d(Adapters.i), and only when value.token is Optional.Present. The letter names are opaque. Going by the other adapters, f is the Boolean adapter and i is the nullable String adapter. d wraps the token's adapter, probably for Optional.Present values. I am replacing these with BooleanAdapter and NullableStringAdapter.present(), imported from com.apollographql.apollo.api, and dropping the Adapters import. I am not adding local aliases for the letters, because that would keep the indirection and still depend on the holder.

The Optional.Present guard stays. An absent token must leave out the "token" key, so only the three required keys get written; a Present(null) token must still write an explicit null. The name/value order stays the same, with consentType handled by ConsentType_ResponseAdapter. The other adapters that use Adapters.a, b, c, f and i need the same renaming. A test should check the serialized JSON when the token is absent, Present(null) and Present("x"), with both true and false for hasGivenConsent, and confirm the output is byte-identical to today's.